Tab indicator groups registered in the static per-host pool are never released. Each group holds a strong reference to its tab host, so the pool keeps its host key alive, and the screen with it, after the screen is gone. The pool should stop keeping hosts alive.

Right now `tabHostTabIndicatorPool` is a static `WeakHashMap` from `FragmentTabHost` to `TabIndicatorGroup`. Every constructor puts `this` into it. The trouble is that the map's values are strong, and each group has a `tabHost` field pointing back at its key. A strongly held value that references its own key keeps that key reachable, so the weak key is never cleared. Every host that ever had a group stays in memory. I could make `tabHost` weak inside the group, but the group uses its host directly, and that would spread null checks through the class. Holding the value through a `WeakReference` breaks the cycle at the map and leaves the group's fields as they are.

The catch is that any code reading the pool now gets a reference, which may be cleared, instead of a group. Any `get` on the pool, in this class or elsewhere, still needs a look so it unwraps the reference and copes with null. A group is now only kept alive by whoever else holds it. A test should build a group, drop every outside reference to the host and the group, force garbage collection, and check that the pool's entry goes away.